The Select button in the colour picker dialog is broken. Its click listener is written against a binding class and a text field that the dialog no longer uses. It also sends the colour under a bundle key that the dialog's own key constant does not match, so screens waiting for a picked colour never receive it. Tapping Select should deliver the shown hex colour to result listeners.

Right now the listener imports `databinding.ColorPickerBinding` and reads `colorText` from it. The fragment's `binding` is a private Kotlin property typed as its own `ColorPickerBinding`, so this Java class can't reach it as a field. I'll point the import at `app.ui.binding.ColorPickerBinding` and read the hex from `selectedColorHex`, the view that holds the colour. I'll also drop the unused `ColorPickerTag` import. On the fragment side, `binding` becomes a `@JvmField` var so the listener can read it directly. The listener sends the value under "bundle_color" on request key "color_picker", but `KEY_COLOR` is "color", so I'm changing the constant to "bundle_color".

I could instead have the Java side reference the constant rather than the literal. Making the two agree is the smaller change, though the duplicated string is worth a later look. The null check on `binding` stays: a tap after the view is torn down still throws. The `commitAllowingStateLoss`-style dismissal stays too. A test should tap Select and assert that a listener reading `KEY_COLOR` under `REQUEST_KEY` gets the same text shown in `selectedColorHex`.